The pit-lookup helper in CellLayout still refers to GameScreen.pits, which has been renamed to GameScreen.cells. So this class no longer compiles against GameScreen. It needs to read the renamed array, and its comments should use the new name too, so the build works again.

findIndices(int pit) loops a byte counter k from 0 while k is below 70. It collects every k whose GameScreen.pits[k].index equals the requested pit, then copies those indices into a byte array. The array is now called cells on GameScreen, so the reference to pits no longer resolves. The javadoc and the inline comment about needing at least 70 entries also still say pits. The fix is to point the lookup at GameScreen.cells and update both comments to match.

I'm not adding a compatibility alias on GameScreen: keeping two names for one array would only confuse things. The loop bound of 70, the Vector-to-byte conversion and the matching logic all stay as they are. Other callers of the old name probably need a look as well. A test should check that findIndices returns the same indices it did before the rename, for example for a pit with several matching cells and for one with none.